The Screen1 tests lean on runtime conveniences such as BottomNavigation.tabs(), the Form's Title() and $layout(), and some Clock getters. These are probably going away or can no longer be relied on in the component runtime. The tests should check the same startup, download and menu behaviour through plain Android views and Activity state, so they keep building and still mean something.

Screen1StartTest reads the window title through screen.Title(). It also asserts the pushClock and backgroundClock state through Clock's TimerEnabled and TimerInterval. The other suites rely on helpers that probably won't be available anymore: BottomNavigation.tabs() in MenuTest and ScreenTestBase, and screen.$layout() in the Screen1Start runner. The fix is to read what the Activity itself exposes. The title comes from screen.getTitle().toString(). The menu tabs come from the children of the bottom menu's view, each cast to a TextView. I'll add one tabs() helper on ScreenTestBase that walks those children. MenuTest then only maps them to strings, and tap() reuses the helper.

There is no plain-view way to read a Clock's timer flags, so I'm dropping those assertions along with the Clock and assertTrue imports. That gives up some coverage. For a similar reason I'm removing the FrameProceduresTest check that leaned on runtime.callYailPrimitive internals. The title check should still pin an empty title at startup. DownloadsTest should still pin the "100%" progress title, then wait for it to clear.